The VIP purchase screen no longer fits the rest of the app. The WeChat pay-result and WeChat bind events now deliver plain strings, but the screen still expects the old payload types and drops or mishandles them. The layout's checkbox ids, the payment list's click callback and the in-app web/phone pages have all moved on. Alipay purchases do nothing once the order is created, and Alipay errors are never shown. The screen should build against the current app, finish both WeChat and Alipay flows end to end, and bind WeChat from the auth code.

Today the screen listens on WX_PAY_CALLBACK and casts the payload to an Int. It only acts when callFromWhichMethod names getDataWechatSuccess. A 0 shows the waiting dialog, calls getOrderInfo and reports success. A -2 toasts and reports a cancel. Any other code only toasts. WX_ENTRY_BIND casts to TempAuthBean, pulls openid and unionid out of it, writes both to storage so onResume does not overwrite them, and then opens the binding dialog. The comment I plan to put there records that the pay entry now posts "ok" for a paid order and "" otherwise, and that the bind entry posts the raw auth code. That means both casts are wrong and would throw on the new payloads.

For payment, I switch to a string comparison. "ok" calls userInfo() so the VIP state reloads, and reports success. Everything else toasts payment_failed and reports the cancel event. This is a behaviour change worth noting: failures that used to toast with no report now also send the cancel report. I drop the callFromWhichMethod gate because the new payload carries no caller context. For binding, the screen no longer holds openid or unionid itself. It posts the code as JSON to userModel.bindWechat, toasts the server's msg on success and refreshes with userInfo() on failure. An empty code means the user refused, so it returns early, the same as when bindingDialog is already showing. onResume still reloads wechatOpenId and wechatUnionId from storage. Since this screen no longer writes them, those reads probably need a look later.

The purchase calls move to the named data and wrongData callbacks. The error callback now receives a JSON object, so the WeChat error branch reads getIntValue("code") for its -6 and other cases. Alipay currently has empty callbacks. On success I store it.result in pendingBuyId and start onPayResult on its own thread, so the Alipay SDK call stays off the main thread. On failure I dismiss the waiting dialog and toast msg. Because ClickActionRunnable and the static helper code reach into the activity, binding, userModel, pendingBuyId, onPayResult, onBindListener and the pay-type values all have to be visible to them. I use @JvmField where they are read as fields. Binding now calls setContentView inside its lazy initialiser, so whatever touches binding first effectively sets the layout. The base class probably does this early, but I still need to check.

The rest is alignment with the current project. The storage accessor becomes mkv, and showToast becomes the app.sdk toast extension. The checkbox views are now named checkboxWechat, checkboxAlipay, checkboxAgreement and checkboxProtocol. Web pages open through openInsideWeb, and phone recovery starts BindPhoneActivity with an explicit Intent. The adapter's click listener now passes a position, so I look the item up in paymentList.

The companion-side dialog helpers call recordReportUtils with no receiver, which does not resolve from the companion. I route those calls through activity and add a private member that builds an action with type, buttonCode, dataOne and traceId and hands it to createAction. The extra and index arguments are accepted but not sent. The callers keep their current argument lists, and the report payload only carries what the server reads.

Tests should cover several cases. WX_PAY_CALLBACK with "ok" should trigger userInfo() and the success report. Any other string should produce the failure toast plus the cancel report. WX_ENTRY_BIND with an empty code, or while the binding dialog is showing, should make no request. A non-empty code should send a body containing that code. An Alipay error should dismiss the waiting dialog and show msg. Tapping payment item N should select paymentList[N] and clear the others.